When a group search request for the next page fails or returns an error message, the list stops loading more results. Scrolling to the bottom again never fetches anything until the screen is reopened. After a failed load, infinite scroll should keep working so users can retry by scrolling.

In GroupSearchFragment, paging works by adding a placeholder item to searchDataList. When a page fails, either because the response carries an error message or because the request itself fails, the code removes that placeholder. It calls adapter.notifyItemRemoved and decrements page so the same page can be requested again. In the error-message branch it then shows the error dialog, and in both branches it stops the shimmer. What it never does is tell the adapter that loading has finished. The adapter probably keeps a loading flag that blocks further load-more callbacks. That flag is cleared on success but not on these error paths, so pagination stays locked.

The fix is to call adapter.setLoaded() in both failure branches, after the placeholder is removed. In the error-message branch it should come before the dialog. The call sits outside the page-greater-than-one check, so it also runs on a first-page failure, which should be harmless. I'll check that setLoaded only resets the flag. A test should fail a next-page request, scroll again, and confirm the same page is requested.